Push registration from UrbanAirshipUtils is out of step with the shared features library. That library now exposes its initialization state differently and expects registration to say which push vendor the token belongs to. Make push registration for logged-in users work again with Urban Airship reported as the vendor.

Today, once the user is logged in, the code runs a Completable that checks SharedFeatures.isInitialized() as a function call. It then validates the content language, logging and ignoring any failure, and calls InboxHelper.registerForPush with the context, the Airship channelId and a PushRegistrationListener. The shared library seems to have changed both points. isInitialized is now read as a property. registerForPush probably takes an extra token argument plus a vendor identifier, of type NotificationVendor from the notifications net package. The current call site will no longer compile against it.

The smallest fix is to read SharedFeatures.isInitialized as a property and import NotificationVendor. For the extra token argument I pass channelId again, since on Airship the channel ID is the only identifier I have. For the vendor I pass NotificationVendor.UA. I still need to check the new parameter order in InboxHelper so the duplicate channelId lands in the right slots. Nothing else in this file changes. A test should confirm that registerForPush gets channelId twice and the UA vendor, that the listener still handles success, and that registration is skipped when SharedFeatures is not initialized.